In the splash overlay mixin, the background colour supplier and the GUI-scale lookup wrap the option values in explicit (Boolean) and (Integer) casts. These casts add clutter and make the two expressions harder to read. The code should read its option values directly, with the same behaviour.

The static supplier field_25041 reads the boolean option from method_41772().method_41753() and picks -16777216 or -16764058. method_18103 reads the scale from method_42474().method_41753() and later clamps anything above 4 to 0. Both reads go through explicit (Boolean) and (Integer) casts. If the option accessor is generic, which is probably the case, the compiler already knows the value type, so the casts do nothing except add noise. I want to confirm that method_41753 returns the type parameter and that these option fields are declared with Boolean and Integer, so the ternary and the int assignment still compile when the casts go.

Dropping the casts changes nothing at runtime. Auto-unboxing happens in both versions, and so does the null-unboxing risk, so I am not adding any extra handling. Nothing else in the file needs to change. A test should check that the overlay colour still follows the boolean option. It should also check that a scale above 4 still falls back to entry 0.